In the update screen, the local variable that holds the installed app's version code is called serverVersionCode, which suggests it comes from the server. That misleads anyone reading or changing the forced-update logic. The name should say it is the installed version, and behaviour should not change.

The update screen reads versionCode and isForced from updateBean, which is the server's offer. It then reads packageInfo.versionCode from the package manager and stores it in serverVersionCode. That value is the installed app's code, not the server's. The later check, Integer.parseInt(versionCode) minus that local value being greater than 2, hides the cancel button when the server is more than two versions ahead. With the current name, the subtraction looks like server minus server, and someone could "fix" it the wrong way.

I rename the local to installedVersionCode and update its one use in the comparison. I keep the arithmetic, the threshold and the isForced branch exactly as they are. This is only a naming fix, so no behaviour changes and no other code needs touching. Because the variable is local, nothing outside this method can depend on its name. A test, if one is written, should confirm that cancle stays hidden when isForced is "1" or the gap is greater than 2 and visible otherwise.